The stitch editor's bottom bar is filled from the general editor configuration rather than its own menu set. The stitch and multi-fit editors each need their own menus: tabs, photo tools and filter pages. These should be reachable from the shared navigator so each screen shows the right items.

Today the `ActivityNavigator` singleton holds only an `EditorConfig` and a lazily built `FilterManager`. `StitchActivity` binds its navigation layout from `getConfig().getNavigationItems()`, which is probably the general editor's item list, not the stitch one. The stitch bar needs orientation, border, add photo and the filter tabs entry. `ToolbarPanel` also needs the stitch photo tools. I'll add a stitch menu object and a multi-fit menu object as final fields, each with a getter. They just build lists with no `Context`, so they don't need the lazy pattern `filterManager` uses. The multi-fit getter is called `getNavigationManager`, which is an unclear name. Its callers in the multi-fit editor still need a look.

`StitchActivity` switches to the stitch getter, which `ToolbarPanel` already calls. A test should pin down that each getter returns the same instance. It should also check the stitch navigation types are 0, 1, 2 and 100, and the multi-fit tabs are 0 to 3.